Several consumers that ask this dependency factory for the optional service handle get the wrong value. The handle is the track event logger. Kind 7 already returns it. Kinds 5 and 13, and any kind without its own case (the content store's kind 14, for example), fall through to the server's health-check address and get a string. The wanted outcome is that all of these receive the event logger, or null when none is registered. Kind 8 must keep producing the health-check address. The class documentation should describe the kinds accurately.

Right now `DependencyFactory.invoke` switches on `kind`. Kind 7 returns `container.getOrNull` for `TrackEventLogger`. Kind 12 returns the downloader bitrate, and 15 returns null for the alias index. Every other kind without its own case hits `default`, which resolves `ServerSettings`, trims the trailing '/' from `baseUrl`, and appends "/healthz". Kind 8 has no case of its own; it works only because it is the default. So a request for kind 5, 13 or 14 silently gets a URL string where a logger-typed handle is expected. At best that is the wrong object; at worst it fails when the caller casts it.

I want to give kind 8 an explicit case and put 5 and 13 alongside 7. I also want `default` to return the event logger, matching what the content store's handle expects. I could instead add a case only for 14 and leave the health URL as the default. But then any other handle lookup that reaches the default would still get a string, and kind 8 would keep depending on fall-through. Naming 8 explicitly makes the health-check path deliberate. The logger lookup uses `getOrNull`, so a missing logger yields null rather than an error, which the handle's consumers probably already tolerate.

The class comment needs rewriting to say which kinds now return the logger and which remain uncalled. The list kept elsewhere in UncalledDependencyKinds probably needs to match. I should also check that nothing constructs this factory with an unlisted kind while expecting the health URL. Tests should pin three things. Kind 8 returns the base URL with one trailing slash trimmed plus "/healthz". Kinds 5, 7, 13 and an unlisted kind such as 14 return the registered logger. Each of those returns null when no logger is registered.